The reverse-geocoding callbacks in our booking and detail screens compare the AMap result code against a bare 1000. Some have a comment saying what it means and some do not. Readers should see at once that this is the SDK's success code, without relying on a comment or a magic number.

In BookCourseActivity, onRegeocodeSearched closes the loading dialog and then checks whether rCode equals 1000. That literal is AMap's success code, and the only thing explaining it is a comment above the check. The same literal appears in GymDetailActivity, BookPrivateCourseActivity and CourseDetailActivity, and not all of them carry the comment. A reader has to know the convention or trust the comment, and an SDK-level meaning is scattered across copies of a number. I'll use AMapException.CODE_AMAP_SUCCESS, which the AMap services library provides, instead of declaring a local constant. The SDK owns the value, so it should also own the name. That needs the import. The comment in BookCourseActivity becomes redundant and goes. CourseDetailActivity's explanatory comment still says "rCode 1000" and should probably be reworded to match.

I assume the constant equals 1000. If so, behaviour is unchanged: the branch structure, the null checks on the result and address, and the failure paths all stay as they are. A test should pin down that a success code runs the city-update path and any other code skips it.